The JS bridge mishandles two repeated calls from the web page. If the page asks the user to sign in and the user leaves the sign-in screen, a second userLogin should open the sign-in screen again, and a later cloud sign-in should still answer the page. If the recorder sends a second clip before the first has been answered, audioRecord should still report "complete". Both cases should behave as reliably as a single call.

In JsBridgeTest, the sign-in test covers only one userLogin that leads straight to a cloud account. The audio test sends only one AUDIO_SEND message through JsSdk.callbackHandler. Neither checks a repeat. My guess is that the bridge keeps some pending state per request, such as a waiting login callback or an audio answer in progress. That state is probably not cleared when the user finishes LoginActivity without signing in. It also probably does not expect a second AUDIO_SEND while the first is still being handled. I still need to check how JsSdk stores these before I decide where a reset or guard belongs.

The tests should follow what the user actually does. For sign-in, the first LoginActivity is finished, userLogin is called again, and a new sign-in screen must start. The cloud sign-in then goes through that second screen. For audio, two AUDIO_SEND messages with the same 5 s clip go out back to back, and answer("audioRecord") must still read status "complete". I'll keep the rest of each test as it is, so the flow after the repeat is checked exactly as before.